The list adapters call toString() on list elements that are already strings when they build file URIs, share paths, intent extras and File objects. Remove these no-op calls across the adapters so the code is easier to read. Behaviour must stay exactly the same.

In ImageListAdapter, getView passes SnapImageListActivity.imgList.get(position).toString() to imageLoader.displayImage, wrapped in a "file://" URI. The click handler passes the same expression to callShareIntent. The elements are probably already Strings. The image loading builds its URI through string concatenation, so the toString() is redundant there either way. For callShareIntent, the value compiles without conversion only if imgList's element type is String or a subtype of callShareIntent's parameter type. I still need to check that declaration before I drop the call.

The same pattern shows up in MyImageListAdapter, StickerListAdapter, VideoSpilterListAdapter and MyAudioListAdapter. I'll clean all of them together so they stay consistent. The only risk is a list that holds some non-String type. That would not always fail to compile or fail an overload lookup, since an overload such as the File constructor or putExtra can accept some other types and silently change behaviour, so a build is only a partial check. A smoke test should confirm that thumbnails load and that sharing receives the same path string as before.